After login or registration, the app keeps the courier's password in plain text on the device, both in the saved-account preferences and in the stored user info. Only the md5 form that the login request already sends should be kept, and auto-login and password change should keep working.

Today `LoginActivity` copies the raw `pwd` into `UserInfo.pwd` and writes the raw text of the password field into the account prefs under "pwd". `RegisterActivity` does the same. The md5 is computed only when a request goes out: `StartUpActivity` hashes the saved value for auto-login, and `EditPasswordActivity` hashes it for "old". I'll store `CommonUtil.md5` of the trimmed password in both places. Then I'll drop the second hashing in `StartUpActivity` and `EditPasswordActivity`, since they would otherwise send the md5 of an md5. The value saved in prefs has to match what the login form sends, so I hash the trimmed text. `pwd` in the success callback is probably already trimmed, but I'll check that. Existing installs still hold plain-text passwords from before, so that case still needs a look.

The test `Backend` helper must seed md5 values. The tests should confirm that after login, the prefs "pwd" and `user.pwd` both equal `md5(PASSWORD)`. They should also confirm that registration stores the md5, and that auto-login from an md5 seed succeeds and leaves `user.pwd` as the md5.